The GUI render and input overrides use meaningless parameter names such as p_73863_1_ and par1, which makes the drawing code hard to read and review. The parameters should get descriptive names like mouseX, mouseY and partialTicks, with behaviour left exactly as it is.

In GuiMonitor's func_73863_a override, the three parameters are named p_73863_1_, p_73863_2_ and p_73863_3_. The method only renders the Screen, draws the crt.png overlay, and passes all three arguments straight to super. So the names carry no meaning for a reader, even though the values are the mouse position and the partial tick. The same naming shows up across the other GUI classes, so I'm renaming them to a shared convention: mouseX, mouseY, partialTicks. I'm not restructuring anything.

This is a pure rename. The argument order in the super call stays the same, and nothing else in the body reads the parameters. Renaming across all the screens and buttons at once keeps them consistent. In GuiTCNLoader, the blend factor is the second argument, which is mouse Y, so its comment should say that. There's no new logic, so no test is needed beyond checking that it compiles and the screens draw the same as before.